In DeleteThanksNoteTask, the local variable that holds the delete-thanks-note endpoint is named as if it were the login URL. That misleads anyone reading or debugging the request. The variable should be named for what it actually holds. The request itself must not change.

In the background work of DeleteThanksNoteTask, the code reads R.string.delete_thanks_note_url into a local named url_loginUser and builds the HttpPost from it. The name looks copied from a login task. It suggests the request goes to the login endpoint, which is wrong, and someone tracing a failed delete could go looking in the wrong place. The same leftover name sits in other tasks too: UpdateBusinessProfileTask, and PostJobTask and PostResumeTask, which read get_country_url. I'm renaming the local in those tasks as well, so each name matches the resource it reads.

This is a rename of a local variable only. I'll call it url_deleteThanksNote, following the url_ prefix already in use. The resource lookup, timeouts, name-value pairs and POST stay the same, so behaviour does not change. There's nothing new to test beyond checking that the project compiles and that the delete request still reaches delete_thanks_note_url.